The browsing-history adapter holds the icon placeholder text in a variable called `readPicture`. The name says nothing about its role, which is the text an ImageSpan covers to draw the "essence" icon before the title. The name should say what the string is for, and the other adapters that build the same icon span should use the same clear wording, so the pattern reads the same everywhere.

When `getIsessence()` equals "1", the adapter builds a SpannableString from the literal "[picture]". It puts an ImageSpan of `icon_jing` over the whole length of that string, sets it on `tvTitle`, and then appends a space. The comments already explain that the span hides the placeholder text. The name `readPicture` still reads as if it had to do with reading a picture. The home articles and dynamics adapters use the same pattern, and their variables are named `read` and `tvRead`, which is just as unclear. I'm renaming all of them together: `iconPlaceholder` for the span text, and `viewPicturesText` for the clickable "查看图片" label.

This is a rename only. The string value stays "[picture]", and the span bounds still run from 0 to the placeholder's length, using the same flags. The drawable bounds and the appended space are unchanged too, so rendering should be identical. I considered pulling the placeholder out into a shared constant, but I'm keeping this to local names so the scope stays small. No test is needed apart from checking that the essence icon still shows before the title.